Several handlers pull the same result and error types from different places. For example, `ErrorState` comes from `app.core.ui.screens.common.state` and `Result` comes from `app.livedata.event.result.model`. Each handler should use the one shared domain `Result` and the one presentation result type, so they all agree.

Right now this handler is a `Function1<Result<? extends Unit>, Unit>` over `app.livedata.event.result.model.Result`. On `Result.Error` it calls the callback with an `ErrorState` built from the error's message, with `null` and the default mask 2. Other handlers do the same thing with other classes. Some use `app.mobile.main.presentation.base.Result`, some `mobile.client.app.presentation.base.Result`, and some `mobile.common.base.domain.result.Result`. The callbacks get equivalent objects of unrelated types, and each layer has several `Result` imports to keep track of.

I'm keeping the control flow as it is and only switching types. The domain side moves to `app.livedata.event.Result`, and the error emitted moves to `PresentationResult.Error` with the same arguments. I'm not adding an adapter between the old types because that would keep the duplicates around. `SuccessState` stays imported because this file still uses it. I haven't confirmed that `PresentationResult.Error` has the same constructor shape, including the default-mask variant, so that needs checking. Callers that type the callback parameter also have to change. A test should check that an Error result calls the callback once with a `PresentationResult.Error` that carries the original message.